Several places in the app use bare numbers where the Android SDK has named constants. Examples are API levels in version checks (11, 13, 16), the unit codes passed to TypedValue.applyDimension and TextView.setTextSize (1 for dip, 0 for px), and notification flag 2 for an ongoing event. Comments have to explain what each number means, and a reader still has to trust them. The numbers should be replaced with the framework's own names across the codebase so the intent is clear on sight. Runtime behaviour must not change.

In NotificationController the constructor computes iconSizePx by calling TypedValue.applyDimension with unit 1, and a comment explains that 1 means dip. The legacy branch is chosen by comparing Build.VERSION.SDK_INT against 11. updateNotification checks against 11 again and against 16 to pick getNotification() or build(). It sets notification.flags with 2 twice: once OR-ed on the legacy path and once by plain assignment afterwards. A comment says 2 is FLAG_ONGOING_EVENT. The code works, but the magic numbers lean on comments that can drift away from the code.

The fix is to use the SDK names that match each number exactly: TypedValue.COMPLEX_UNIT_DIP for 1, Build.VERSION_CODES.HONEYCOMB for 11, JELLY_BEAN for 16 and Notification.FLAG_ONGOING_EVENT for 2. Every comparison keeps its operator, and the final assignment stays an assignment, so it still overwrites every flag set earlier on both paths. I keep that comment and drop only the part that decoded the number. I keep the comment about iconSizePx replacing the earlier 200 but reword it. I won't wrap the checks in helper methods. Referencing the VERSION_CODES fields is enough, and they are compile-time constants, so nothing changes on old devices. One call site writes android.os.Build fully qualified while the others use Build. I leave that alone.

The same cleanup belongs in the other files: the HONEYCOMB checks in LibSettings and MediaScanPref, HONEYCOMB_MR2 for the level-13 check in ImageBrowserActivity, COMPLEX_UNIT_DIP in MosaicPlayerApp.dpToPx, and COMPLEX_UNIT_PX in OptionsAdapter, which needs a TypedValue import. Other files probably have similar literals and still need a look. A test should show that iconSizePx is 140 at density 2.0, that the notification's flags equal FLAG_ONGOING_EVENT, and that the legacy and builder paths switch at the same API levels as before.